The visual search image helper relies on helper classes from a package called `unnamed` for EXIF orientation, file-provider URIs, rounding and failure results. Their names say little about what they do, and their behaviour is hard to check. Other utilities in the app have the same dependency. Please make this code use the standard AndroidX and Kotlin types directly. The behaviour must stay the same: images still fit within 768x1024, are turned upright from EXIF, and a temp file that cannot be created is logged and treated as absent rather than thrown.

Right now the helper works out `inSampleSize` by rounding each dimension ratio up with `MathUtils.roundUpToInt`, then taking the smaller of the two. It reads orientation through `ExifReader.getOrientation(0)`. It wraps a failed temp-file creation in a `FailureResult` and pulls the throwable back out with `ResultCompanion.exceptionOrNull`. A `FileProvider` also comes from the same `unnamed` package. It is unclear what these classes are beyond their names, so I want each one replaced by the well-known type it stands for. The sibling utilities in this change, the scroll listener, `UrlUtils` and `BagUtils`, already move to `kotlin.Result`, `StringsKt` and `Function0` in the same way, so this file should follow the same pattern.

The rounding becomes `(int) Math.ceil((float) height / reqHeight)`, and the same for width. For positive ratios this is round-up-to-int. The comment's example still holds: about 5.2 for both sides gives 6. Orientation comes from `ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)`. The default of 0 keeps a missing tag on the identity matrix, and only 6, 8 and 3 rotate. I could wrap `ExifInterface` in a small local reader class, but that would just recreate the unclear indirection, so I use it directly.

One real difference is that the `ExifInterface` constructor throws `IOException`. `getImageOrientation` therefore has to declare `throws IOException`. I still need to check its callers in this file and make sure the exception is caught or passed on, because an unreadable file must not crash the decode path without being handled. For the temp file, the catch block builds a `Result.Failure`. I read the throwable with an `instanceof` check on `Result.Failure` and its `exception` field, the same test the other utilities use. This keeps the existing flow: the failure is logged with `logW` and `createdValue` is set to null.

A test should pin down that a 4000x3000 source with a 768x576 target gives `inSampleSize` 6. It should check that orientations 6, 8 and 3 give 90, 270 and 180 degree rotations, and that 0 or any other value gives identity. It should also check that a failure creating the temp file gives a null URI and does not throw.